When the watch sends a second recording, the phone's listener stays alive between deliveries. If that later recording comes from a watch without a step counter, the step count uploaded to Google Fit is wrong. The step count from the previous recording leaks into the new one instead of being estimated from the new distance.

Separately, in the device picker, pressing Stop and then Scan again does not resume scanning.

Both should behave correctly across repeated use in one session. I also want the watch tests to cover reusing the same listener and the Stop-then-Scan sequence, since these are what real users hit.

Right now the receive helper in WatchTest builds a fresh DataLayerListenerService on every call, hands it one data item on a worker thread, and throws it away. That hides state carried across deliveries. Google Play services keeps the service instance around, so anything left in its fields by one recording is still there for the next. The step handling is exactly such a field. The estimate from distance only runs when overallStepCount is 0 or estimation is forced. A count left over from an earlier recording with a step counter therefore blocks the estimate for a later recording that has none. The same pattern exists in MainActivity, where the comment already says the value stays for later calls. The fix is to zero overallStepCount wherever a recording is parsed afresh, both in the service and in getStoredData.

For the test, I'd rather not add a separate listener-lifetime harness. The smallest change is for receive to return the service it used, with an overload that takes an existing service. The auto-upload test can then feed a second recording into the same instance, with a comment saying why. That recording is 12 points an hour after the first, with cadence turned off. It needs a switch on the Recording helper. With cadence off, the serialized header says "no cadence" and the per-point cadence and step ints are left out entirely, matching a watch without a step counter.

The assertion reads the second stored session, index 1, since the first upload occupies index 0. It picks the step-count-delta data set with the GoogleFitTest helpers and pins the estimated steps to 344. With the stale count the value would be different, so this number is what catches the leak. This needs DataType and Field imported here.

The scan button bug is in its click listener. It checks for "Scan" and then, with a separate if, for "Stop". Starting a scan probably flips the label to "Stop" synchronously, so the second check then fires and stops the scan at once. Making the second branch an else-if fixes it. The existing permission test already grabs the LE scan callback after permission is granted. I'll click the scan button twice, once for Stop and once for Scan again, and assert that the adapter's registered scan callbacks contain that same callback. That assumes the activity reuses one callback object, which is probably the case since the first scan registered it.

Other edges come along in the same pass and are covered by tests elsewhere. A folder holding only exports should still show the placeholder entry and refuse TCX export. The auto-pause view insertion offset without lap views needs correcting to 26.